The nano message classes, QuotationTimeResponse among them, are written against a protobuf runtime whose classes and methods have meaningless short names such as g_2, c_2.k, output.h0 and input.F. It is impossible to tell what a call does without opening the runtime. That makes a size computation that does not match its writeTo, or a wrong wire type, hard to spot in review. The wanted outcome is for these classes to use the standard protobuf nano runtime API by its readable names, with exactly the same wire behaviour, so the code reads like ordinary generated nano messages.

Right now QuotationTime_Response and its nested DateTime extend g_2. They lock on d_2.c when they lazily build their empty arrays, and they throw e_2 from parseFrom(byte[]). All reading and writing goes through b_2 and c_2 with opaque method names. The code comments already say what each call has to be. Tag 13 is field 1 with wire type 5, so systemTimestamp_ is a fixed32. Tags 8, 16 and 24 are varints for date_, time_ and status_. Field 2 is a length-delimited map entry. So the intent is clear, but the calls themselves say nothing, and a reviewer cannot check that c_2.k in computeSerializedSize pairs with output.h0 in writeTo.

The fix is to map each name to its equivalent in com.google.protobuf.nano. g_2 becomes MessageNano, b_2 becomes CodedInputByteBufferNano, c_2 becomes CodedOutputByteBufferNano, e_2 becomes InvalidProtocolBufferNanoException, i_2.e becomes WireFormatNano.parseUnknownField, and f_2 becomes MapFactories. d_2 splits into InternalNano: LAZY_INIT_LOCK for the lock, computeMapFieldSize, serializeMapField and mergeMapEntry. At the call level, k/h0/n map to the fixed32 size, write and read calls, L/O0/G to the uint32 ones, and F to readTag. I am choosing these pairings from how the code uses each call and from the tag comments. I take nothing on trust from the names.

I considered a lighter option: keep the short names and add comments beside every call. That would leave the readability problem in place, and the comments could drift from the calls. Depending on the real nano library also lets these classes line up with any other code that expects MessageNano. Other classes in the package, such as FundAccountDetailsRequest, PriceDoExRightsRequest and DailyStrategyResponse, get the same treatment, so the mapping has to be identical everywhere. That means k to computeFixed32Size, L to computeUInt32Size, and the same for the rest. Comments that name the old identifiers also need updating, for example the one in mergeFrom about i_2.e.

Edge cases come from keeping the wire format exactly the same. The map call passes key type 13 and value type 11, which are the nano internal codes for uint32 and message. The entry tags 8 and 18 and the new DateTime() prototype stay as they are. Only the holder class and method names change. The map factory type changes from f_2.c_2 to MapFactories.MapFactory, obtained from getMapFactory(). The default branch still ends parsing when the unknown-field skip returns false. Presence bits in bitField0_ still decide what gets sized and written, so a field set to zero with its bit on is still emitted. The signed field in FundAccountDetailsRequest that uses c_2.E must become computeSInt32Size and not the UInt32 version, or its encoding would change.

Beyond the message sources, the build has to use the real protobuf nano artifact. I should probably check whether anything still imports d.d.a.a and whether that package can then be dropped. Anything that caught e_2 from parseFrom also needs a look, because the thrown type changes.

A test should do a round trip. Build a QuotationTime_Response with systemTimestamp set and a quotaDatetime map holding a DateTime with date, time and status set. Serialize it, check the byte length against getSerializedSize, parse it back and compare the fields. Ideally it also compares the bytes against ones produced by the current code, so that any swapped fixed32/uint32 or sint32 mapping shows up as a difference. A second case should put an unknown field ahead of a known one and check that parsing skips it.